The premium screen's view model is hard to read and maintain because its fields and coroutine setup use short, unclear type and helper names instead of the standard kotlinx.coroutines API. The price and subscription-state holders and the dispatchers used to launch the price loaders look opaque, so a reader cannot tell at a glance that they are mutable state flows, the default dispatcher and the IO dispatcher. I want this class to express the same behaviour in the standard coroutine vocabulary, matching the other screens and the coroutine module, without changing what it does at runtime.

Right now PremiumViewModel declares monthlyPrice, yearlyPrice, monthlyFlow and yearlyFlow as z1_2 and builds them with lj.t_2.c(...). Two start at null, and two are seeded from configApp.isProByMonth2() and configApp.isProByYear2(). The constructor then picks a "default" dispatcher from n0_2.a typed as g_2, and an "io" dispatcher from f_2.p. It launches MonthlyPriceLoader and YearlyPriceLoader on the view model scope with the io dispatcher and CoroutineStart.DEFAULT. The behaviour is fine. The problem is the names: z1_2, t_2.c, n0_2, f_2 and g_2 tell nothing, and the other files that touch the same concepts are being moved to the real kotlinx.coroutines types.

Judging by usage, z1_2 plays the role of MutableStateFlow and t_2.c of the MutableStateFlow factory. n0_2.a is probably Dispatchers.Default and f_2.p Dispatchers.IO. That matches what PageCategoryOnlineFragment, SplashActivity and CoroutineModule are switching to. So I'll type the four fields as MutableStateFlow, build them with StateFlowKt.MutableStateFlow using the same initial values, get the default dispatcher from Dispatchers.getDefault() as a CoroutineDispatcher, and get the IO dispatcher from Dispatchers.getIO(). I could inject the named "io" dispatcher that CoroutineModule provides instead. That would change the constructor signature and Hilt wiring for a purely naming cleanup, so I'll use the same direct Dispatchers calls as the sibling files.

Some details need care. The unused defaultDispatcher local stays, since removing it isn't part of this task. Both loaders must still get the IO dispatcher, and the comment saying so stays accurate. The launch order and the fact that billingListener is observed before the loaders start must not move. The declared type of ioDispatcher still needs a look once the old import is gone: if it is still f_2, it won't resolve, so it should become CoroutineDispatcher. The import block ends up with Dispatchers imported twice. Java tolerates that, but it should be tidied. The scope local's type, a_2, is still unclear and I'm leaving it alone.

Other code that reads these flows also needs checking, because it will now see MutableStateFlow. That includes the premium fragment's collectors and anything reading monthlyFlow or yearlyFlow. A test should pin down that the two state flows start with the stored preference values and the two price flows start null. It should also check that both loaders run off the main thread with the IO dispatcher, so the cleanup is shown to be behaviour-neutral.